The orientation tracker holds its live data in a raw, oddly named `q0_2` type and pushes updates through an unclear `i` call. The ride screens cannot tell what the live data carries or how it is posted. The tracker should expose standard, typed live data of orientation events, so observers and the ride map code compile and read cleanly.

Right now `OrientationTracker` starts in PORTRAIT and seeds `orientationLiveData` with a matching initial event. When an angle maps to a different orientation, it calls `i(...)` on an untyped `q0_2` with a raw `OrientationEvent`. Because that field is raw, every observer has to cast the payload. The ride map controller uses the same `q0_2` for its camera state, so this is a shared problem. I'll switch the field to `MutableLiveData<OrientationEvent<ScreenOrientation>>`, build it with the diamond operator and post changes with `postValue`. That means `OrientationEvent` has to be generic, and the map controller's `cameraState` becomes `MutableLiveData<OrientationEvent<Boolean>>` in the same change.

`postValue` is the likely match for the old call. It also makes sense because orientation callbacks may arrive off the main thread. The guard stays as it is: only a real change posts an event and updates `orientation`, so observers see no repeats. One edge case is that `postValue` merges rapid updates before the main thread runs, so only the last one is delivered. A test should check three things: the initial value is PORTRAIT, an angle in the same band posts nothing, and a landscape angle posts one typed event.